Opening a vote notice from the notice list sends the bare number 3001 as the "TAG" extra to WebViewActivity. Another screen repeats the same literal, so the two callers can drift apart silently. The tag should come from one named, shared definition.

In GetVoteNociceActivity, the item click handler builds an Intent to WebViewActivity. It sets "TAG" to the literal 3001, which the comment describes as the server-returned notice detail. It also passes infoID, isRead and infoType from the clicked NoticeInfoBean. GetQuestionActivity opens the same detail page and hard-codes the same 3001. WebViewActivity probably switches on this tag to choose what to load. If one caller changed the number and another did not, the page would quietly pick the wrong branch.

I am putting the value in MyConfig as VOTE_NOTICE_TAG and pointing both callers at it. Whatever WebViewActivity compares the tag against still needs a check, and it should use the same constant. The constant has to keep the value 3001, because the received tag must stay the same. A test should confirm that clicking a vote notice still starts WebViewActivity with TAG 3001 and the notice's ID and read state.